The subclasses of SimpleBasicClickEventController give the parameters of onOtherwiseClick inconsistent, misleading names. The id switched on is called itemType or position, and the boolean flag is called firstOrExtra, isLongClick, skipDefault or isAction. The comments repeat these wrong meanings. Readers misread which clicks get ignored. Names and comments should state what each value actually is, and behaviour should stay the same.

In LineMelodyClickController, onOtherwiseClick casts the model to Null and forwards to handleButtonClick. That method calls super first, returns early when the boolean is true, and otherwise switches on the int against ids like R.id.bgm_button. The value in the switch is a view id, yet it is named itemType. The second int is named index. The boolean is named firstOrExtra and its comment speaks of "primary clicks". From how the controllers use it, the flag probably marks a repeated tap that the base controller flags, not a long click or an extra click. I'm renaming the parameters to viewId, position and isAbuse, and rewording the comments to talk about first versus repeated taps.

This is a pure rename. The control flow, the call to super and the early return stay the same. The same rename has to be applied to the other controllers, including MiniPlayerFragment, LoginFragment, ShareDialogFragment and the dialog fragments. In those, the flag currently goes by names like isLongClick, skipDefault and isAction. There is nothing new to test beyond confirming that the build compiles and the existing click behaviour still works. That means a first tap on bgm_button still triggers the action, and a tap with isAbuse set still runs only the base handler.